In MainActivity, the code that shows the robot's status uses a local array simply named "strings" for the split status record. The name says nothing about the contents. It should be renamed so the battery, speed and LED fields read clearly, with no change in behaviour.

The status block takes the last entry of currentValues and splits it on commas. It then reads index 1 as the battery status, index 2 as the speed and index 0 as the LED bitmask, which the switch on statusLED uses. The array is called strings, which gives a reader no hint that it holds one status record made of LED, battery and speed fields. Renaming it to statusValues makes those three accesses self-describing.

This is a pure rename of a local variable. The indices, the split on commas and the setText calls stay exactly as they are. Nothing else should refer to this local, but I will still check the rest of the method for any later use of strings so that none is left dangling. The logic is unchanged, so no new test is needed. The existing display of battery, speed and LED images should behave identically afterwards.